AnonSymbolExpr hard-codes bare numbers for expression types and type codes. It assigns 2 as a result type, maps synthetic types to 1, switches on 4, 3, 5 and 1 to pick a value getter, and treats 0 as undeclared. Comments are needed to explain each number, and a change in one place can leave another out of step. The class should name these values the same way the rest of the expression code does, with no change in behaviour.

At present AnonSymbolExpr uses raw integers all through. The type assignment for ECodePortNum, ECodeEvent and ECodeProto sets type to 2. The name-to-code lookup returns 1 for the synthetic type string. The getter switch sends 4 to GetDateValue, 3 to GetIPValue, 5 (along with the anonymization-specific codes) to GetIntValue, and 1 to GetStringValue. The undeclared check compares exprType and exprCode with 0. The numbers carry meaning only through nearby comments. I plan to replace them with named constants on SymbolExpr: TYPE_INTEGER, TYPE_NONE, CODE_STRING, CODE_IPADDR, CODE_DATE, CODE_INTEGER and CODE_UNDECLARED. The factory can then build undeclared symbols with SymbolExpr.CODE_UNDECLARED rather than (byte) 0, and AnonPolicy can compare the parse result against TYPE_LOGICAL.

Each constant needs to hold exactly the value it replaces. The switch labels also have to stay compile-time constants and must not collide with ECodePortNum, ECodeEvent or ECodeProto, or the switch won't compile. Where these constants are actually declared, SymbolExpr or an ExprConstants interface, still needs a check. This should be a pure rename, so tests should pin down that an undeclared symbol still throws "'name' is undeclared.", and that date, IP, integer, string and the anon codes each still get the same getter class as before.